The mention-caption click listener still declares its local player as the app-local RichVideoPlayerView. Other plugins and listeners are moving to the shared com.facebook.video.player.RichVideoPlayer type, and this listener should use that type too so the feed code compiles against a single player abstraction.

Right now the onClick handler takes the plugin's richVideoPlayer into a local declared as RichVideoPlayerView. It reads getVideoId and getVideoDurationMs from that local, then calls getCurrentPositionMs directly on the field. The field is probably being retyped to RichVideoPlayer, since the sibling listeners and plugins are making the same swap. Once that happens, a RichVideoPlayerView local would no longer match the field's type. So I change the local's declared type and import com.facebook.video.player.RichVideoPlayer. The variable name stays richVideoPlayerView so the rest of the method is untouched.

I considered casting the field back to the view type, but that would tie this listener to a concrete class the rest of the package is moving away from. The handler needs the same three methods on the new type, and I should confirm they exist there. MentionsFacepileClickHandler has identical code and gets the same change. Nothing here adds a null check, so that behavior stays as it is. A test should check that the click still logs the same story, author, video id, duration and position.